The shared base class for ad formats in the ad core package still uses the old ad unit type, the old main-thread assertion helper and Kotlin's stdlib null-check and function-call conventions. The controller, the configuration predicates and the show coroutine in the same package already use the project's current ad unit type and function interfaces. This mismatch means the handler no longer lines up with them. It needs to move onto the same types and helpers. Its load and show counting, lifecycle handling and main-thread expectations must stay exactly as they are today, so ad loading stays predictable.

Today `AdFormatHandler` is built around `ActionKind`. The constructor stores the unit and logs `canUse`. It sets `needsRequest` to true so the first show asks for a load, and it calls `ChannelRegistrar.assertMainThread()`. `markLoadFinished` asserts the main thread and sets `isWaitingLoad` to true on both success and failure. `show` null-checks the lifecycle through `Intrinsics.checkNotNullParameter`, logs a trace and removes itself as an observer before adding itself again. The request path starts a load only when all of these hold:
- the handler is not destroyed
- the max success count from the configuration is greater than `showAttempts`
- the max request count is greater than `loadAttempts`
- the unit's `canUse` is true

It reads those counts by calling `invoke` on `maxSuccessCountProvider` and `maxRequestCountProvider`.

The need comes from the neighbouring classes. `AdConfigPredicate` now implements `Y9.b_2` and answers through `a(...)` instead of `invoke`. `AdController` keys its handler map by `AdTypes` and builds its preload list from `AdTypes.values()`. `ShowAdCoroutine` takes an `AdTypes` unit. The providers the handler reads are therefore called through `a`, and the unit it receives is an `AdTypes`. I could keep a thin Kotlin `Function1` adapter so the handler's calls stay unchanged. That would leave two calling conventions in one package, though, and the handler would depend on stdlib classes the rest of the package has dropped. So I switch directly:
- `AdTypes` for the field and the constructor
- `.a(adUnit)` for the providers
- `Guards.check()` where `ChannelRegistrar.assertMainThread()` was
- `Z9.j_2.f(lifecycle, "lifecycle")` for the parameter check

Some names are unclear: `Z9.j_2.f` and `Guards.check` need a look. I want to confirm that `f` still throws on a null argument with the same parameter name. I also want to confirm that `Guards.check` still checks for the main thread and does not do something weaker or different. Everything else in the class stays as it is, including the order of the comparisons, the counter increments and the `removeObserver` call before observing again.

Beyond this file, every subclass constructor that passes an `ActionKind` up to `super` has to take `AdTypes` instead. The banner, interstitial and native controllers that `ShowAdCoroutine` imports probably need this.

A test should confirm that the handler still loads only while the success count is above `showAttempts` and the request count is above `loadAttempts`. It should check that a failed load still sets `isWaitingLoad` without raising `showAttempts`. It should check that a destroyed handler or a unit whose `canUse` is false never starts a load. It should also check that passing a null lifecycle to `show` is still rejected.